In the fragment that lists the latest paper projects, both Retrofit callbacks that handle the `Content` response store the body in a local variable called `message`, which misleads readers. The same kind of misleading local name shows up in several other classes. The goal is to rename these locals to describe what they hold, so the loading and refresh code reads clearly. Runtime behaviour must not change.

The fragment has two `onResponse` callbacks. One appends a page of results, the other reloads the list on swipe-to-refresh. Each reads `response.body()` into a `Content` local named `message`, null-checks it, checks `isSuccess()`, and loops over `getItems()` to fill `itemList` and notify the adapter. Nothing in these callbacks is a message. The object is the content payload, and the name hints at a different model type that readers may go looking for. I'm renaming the local to `content` to match its type. That is also the name I'm giving the equivalent local in `MyContentActivity`, which currently uses `mContent`, so the naming stays consistent across the codebase.

This is a rename only. I'm deliberately not touching the odd parts that sit beside it: the empty catch blocks around the loading-row removal and the `notifyItemInserted` call followed by `notifyDataSetChanged` on every item. Fixing any of those would change behaviour and belongs in a separate change. Within each callback, `message` is a local used only for the null check, the success check and the loop, so renaming it cannot clash with anything outside that scope. I still need to confirm that no field or other local named `content` is already in scope inside those anonymous `Callback` classes, because a new local would shadow it. The companion renames in other classes are the same kind of cleanup. No new test is needed. The existing build and the list-loading behaviour should stay exactly as they are.